The DocumentsReceived entry nested under DocumentsReceiveds in GatewayBasePane binds no elements at all. Because of this, the ReceivedDate carried in gateway messages is silently dropped when the message is unmarshalled, and it can never be written back out. Several common gateway types are empty in the same way. Each of these entries should carry its date (or other values) through JAXB in both directions, in schema order, and still handle the case where a value is missing.

Right now GatewayBasePane.DocumentsReceiveds.DocumentsReceived is an empty FIELD-access class annotated with @XmlType(name = ""). With no fields, JAXB skips any child elements it finds under a DocumentsReceived entry, so ReceivedDate in the urn:messages.service.ti.apps.tiplus2.oblatro.com namespace never reaches the bean. The fix is a receivedDate property with a getter and setter. I'm typing it as JAXBElement<XMLGregorianCalendar> behind @XmlElementRef pointing at ReceivedDate in that namespace. A plain XMLGregorianCalendar field would be simpler, but it would lose the difference between an element that is absent and one that is present but nil. That difference probably matters for optional, nillable fields, and it matches the JAXBElement pattern I'm applying to GWRDateTimeStampHMS, GWRDateRange, GWRRevolving and GWRSCFDiscount.InvoiceNumberss.InvoiceNumbers at the same time. I'll also list receivedDate in propOrder so the element order follows the schema.

An @XmlElementRef of type JAXBElement only resolves if an ObjectFactory has an @XmlElementDecl for ReceivedDate in that namespace scoped to DocumentsReceived. I still need to check that, and add it if it's missing, or context creation or unmarshalling won't pick the element up. A test should round-trip a DocumentsReceived entry three ways: with a date, with xsi:nil, and with the element left out. It should check that the date value survives and that the absent case comes back as null.